MarketplaceActionThunk is still written against the unclear interface K2.a, not the standard Kotlin no-argument function type. Its "mark all as read" case also calls through a nested lambda holder class and not the notification screen's own function. It should be a normal Function0 that calls the proper targets, like the other invokers.

Today MarketplaceActionThunk implements K2.a and switches on a selector. Values 0 to 6 pick a target, and anything else runs refreshSellerRequests. Case 0 clears the category filter and case 2 refreshes home data, both through MainActivityKt. Case 1 goes through NotificationScreenKt$NotificationScreen$2$2.markAllAsRead, which ties the thunk to one anonymous lambda class inside NotificationScreen. That link breaks as soon as the screen is restructured, and the notification screen is being reworked right now. SearchModelInvoker and SheetInvoker are moving to kotlin.jvm.functions.Function0 in the same way.

I will switch the implemented interface to Function0 and point case 1 at a top-level NotificationScreenKt.markAllAsRead(model). That function probably still needs to be added or confirmed in the Kotlin file. Since Function0.invoke returns Object, the existing switch should fit unchanged. A test should check that selector 1 marks every notification as read and that an out-of-range selector still triggers refreshSellerRequests.